The helpdesk data models mark which fields Gson reads and writes using the project's own annotations, next to Gson's standard ones. That means two systems to keep in step. The models should use only Gson's standard annotations, so the in-house ones can be retired. The JSON keys and the set of serialized fields must stay exactly as they are.

Today HelpdeskConfig tags fields such as alias, enabled, isAssignee, isAdmin, enablePrivateMessages and isCategoryAdmin with com.fenvora's FieldSerialization, and names their JSON keys with Gson's SerializedName. Some other models go further and name keys through FieldAlias or JsonKey. Whatever honours FieldSerialization is probably a custom exclusion step around Gson. Every model therefore depends on that in-house piece. I want to swap each FieldSerialization for Gson's Expose, field for field, and drop the com.fenvora import. Converting one-to-one keeps the same set of included fields. The existing SerializedName values stay untouched, so the wire keys such as "is_assignee" and "is_category_admin" do not move.

HelpdeskConfig holds an Alias in its alias field, so Alias has to be converted in the same pass, or its issue and hold fields could drop out. TicketResponse and HelpdeskEmployee need the same treatment, including their key annotations. I still need to check how the shared Gson instance is built. If it relies on the old marker, it has to start honouring Expose, probably through excludeFieldsWithoutExposeAnnotation. Otherwise unmarked fields such as allow_employee_to_CC_users may behave differently than before. A test should parse a sample helpdesk config, confirm alias.issue, alias.hold, enabled and the flag fields are filled, and check that serializing it back produces the same keys.